In ScriptTest, two tests end with the same four-step check: talk to the NPC, choose option 2, confirm the first queued command says "你已经看过四周了。", then confirm it. Having two copies makes the tests harder to read, and a change to the wording or flow means editing both. The check should live in one place, with the same behaviour.

Both tests assert that the game remembers the NPC's look-around. One reaches that point after a menu selection and settle(). The other reaches it after loading header 1000 and waiting until the game is in play with no screens open. Each then repeats talk(), press('2'), a check that element 0 of GameScreen.commandQueue carries that text at index 1, and press(CONFIRM). I'll move that sequence into a static helper next to head(), with a short doc comment, and call it from both tests. I'm not folding the earlier setup into it, because the two paths differ and that difference is what each test is about.

The helper throws Exception, as the existing helpers do, so the callers need no changes. The order of actions and the assertion stay exactly the same, so the tests should pass and fail exactly as before. The helper is only meant for state after a script has already run the tour. It is not a general talk helper. No test behaviour changes.